Throughout the app, Rx chains switch back to the UI thread with `observeOn(p63.a())`. The name `p63.a()` says nothing about what it returns, so readers have to look it up each time. Callers like SetPwdFragmentPresenter should name the main-thread scheduler plainly, and the threading behaviour should stay exactly as it is.

In SetPwdFragmentPresenter, both the updateUserProfile call and the generateOrderNumber chain subscribe on `i93.b` and then `observeOn(p63.a())` before binding to the view's destroy event. From the usage, `p63.a()` is the scheduler that delivers results to the main thread, but the name gives no hint of that. The same pattern shows up in many other call sites, such as PushNotificationManager, ChatLocalStore, the click listeners and UserWhiteListCache, and probably in more files. I rename the type to MainThreadScheduler and its accessor to `get()`, rather than wrapping `p63` in a helper. A wrapper would leave two names for the same thing.

The rename has to happen in every caller at once, imports included, or the build breaks. So I still need to check the whole project for any remaining `p63` references, including any inside the scheduler class itself. Behaviour must not change. A test should confirm that callbacks still arrive on the main thread and that the `i93` background schedulers are left alone.